The dependency-injection module for the rider app's states/activity layer no longer compiles. Several types it imports have been moved or renamed in other packages: accessibility options, beta status, remote settings, reachability, navigation, state clearing, biometric authentication and the permission classes. The file still points at the old locations. I want this module to resolve all of those dependencies again from wherever they now live. The bindings and the rest of the module should keep working unchanged, so the app builds and the states screens get the same objects injected as before.

Right now this module imports a set of classes from packages that no longer hold them. These are accessibility.GetAccessibilityOptionsUseCase, beta.GetBetaStatusUseCase, remotesettings.GetRemoteSettingsUseCase, reachability.Reachability, navigation.ActivityNavigator, state.ClearStateUseCase, authentication.BiometricAuthenticatorUseCase, and three types under com.cydaza.rider.permission. Other files in this change moved or renamed those types, so every one of these imports now fails to resolve and the module won't compile.

Some of them only changed packages. The accessibility use case now lives under accessibilityoptions, beta status under appstatus, remote settings under settings, and reachability under app.reachability. For those, fixing the import path is enough. The rest got new names. Navigator2 takes the place of ActivityNavigator. ClearStateAction takes the place of ClearStateUseCase. MobileDataSingleProvider in app.authentication covers the biometric authenticator. The permission types are now DexterPermissionRequester, PermissionRequester and PermissionRequester2.

I could rename every use site in the module body. Instead I'll import the new types with `as` aliases that keep the old local names. That keeps the provider and binding code untouched and keeps this change limited to imports. The catch is that the aliases now hide the real type names. PermissionRequester in this file means PermissionRequester2, and PermissionCheckerUseCase means the real PermissionRequester. That swap invites confusion, so I need to make sure nothing else in the file uses the unaliased names. Before I trust each pairing, I also want to confirm that each new type has the members and shape the old bindings expect. That goes double for the biometric alias, whose name is unclear, and for the permission mapping.

There isn't much logic to test here. The real check is that the module compiles and the dependency graph validates. After that, the states activity, LormeRiaActivity among others, should still get a navigator, a permission requester, a state-clearing action and an authenticator of the expected types. A graph-level or instrumentation test that resolves those bindings would lock in the mapping.